When an AudioFormat is updated to a new sample rate or channel count, the frame size and frame rate are copied over from the old format. The result is inconsistent, for example stereo data with a mono frame size. The updated format should describe the new layout correctly.

Right now `update($fmt, $sampleRate, $numbChannels)` builds a new AudioFormat with the new rate and channel count. It keeps `$fmt.getFrameSize()` and `$fmt.getFrameRate()` as they were. For PCM-style data, frame size is bytes per sample times channels, and frame rate equals sample rate. So any change in channel count or rate leaves a stale frame size or frame rate. Code that sizes buffers or converts between bytes and frames from the format would then go wrong.

I'll compute the frame size through the existing helpers, `frameSize(sampleSizeB($fmt), $numbChannels)`, instead of repeating the arithmetic inline, and set the frame rate to `$sampleRate`. I also need to check how `sampleSizeB` handles sample sizes that are not whole bytes, and encodings where frame rate is not the sample rate. The stale-values comment becomes wrong, so I'll rewrite it. A test should turn a mono format into stereo at a different rate. It should then assert that the frame size has doubled and the frame rate matches the new sample rate, with encoding, bit depth and endianness preserved.